The ReferralContent composable, and similar UI code across the app, carries leftover statements that do nothing useful. There are locals that are assigned and never read, plus bare getClass() calls used only as null checks, and imports that exist only for them. They clutter the rendering code and make it harder to read. The code should be cleaned up without changing what the UI draws or how nodes are composed.

In ReferralContent the ContentCopy icon branch assigns VectorColor.black to colorValue and never reads it. The brush is built from BrushColors.black. Before startNode, ComposeNodeKt.Constructor.getClass() is called for no purpose except to throw a NullPointerException if that reference is null. The applier that is actually used comes from ComposeNodeFactory.applier. Neither statement feeds anything later. Once they go, the VectorColor and ComposeNodeKt imports have no users left in this file, so they go too. I'll probably need to check that nothing else in the file still refers to them. The same pattern turns up in sibling composables: r0.j_2.c.getClass(), ((Integer) o2).getClass() on the changed argument, and unused appName or token locals. Cleaning them all together keeps the code consistent.

The only behaviour I give up is the early NullPointerException, plus the ClassCastException that the (Integer) casts would throw on a non-Integer argument. I consider Constructor a static reference that is set up before composition, so dropping the check should be harmless in practice, though I want to confirm how it is initialised. Reading a static field could also trigger class initialisation, so I'll check that nothing relies on that side effect. A test should show that the referral screen renders the same icon and node tree as before, and that first composition still creates nodes through the applier.